The SMS write test borrows the dual-SIM setup helper from the phone package's DualSimDialTest through a top-level import. That makes another test class look like a normal dependency of the whole file. The borrowing should be visible only where it is used, and the test's behaviour should not change.

Right now SMSWriteActivity2Test imports com.elnevex.phone.DualSimDialTest and calls DualSimDialTest.twoReadySims() in one test, withTwoSimsTheContactsTextGoesOutOnThePickedCardAndIsSaved. That test runs with instrumentedPackages set to com.elnevex.phone.qcom. A reader scanning the imports sees a test class from another package listed next to production classes such as ContactsActionActivity and R. It is easy to assume the file depends on it broadly, when it is only used to prepare two ready SIMs in that single case. A short name like DualSimDialTest could also probably be confused with a same-named class elsewhere.

I'm dropping the import and writing the fully qualified com.elnevex.phone.DualSimDialTest.twoReadySims() at the call site. The resolved class and the method called are the same as before, so the setup and the Robolectric config stay as they are. Moving twoReadySims into a shared helper would be cleaner. But that touches more than this file, and a one-off call doesn't justify it yet. The other imports stay. Nothing new needs testing. The existing test should still compile and pass.